The schema table type is still called Table3, and that odd numbered name now runs through the schema API, the sync scopes, the migration code and the tests. Readers have to wonder whether other table versions exist. The type should be plainly called Table everywhere it appears, with no change in behaviour, so the code reads naturally.

This test creates each database through SchemeParser.parseScheme with an anonymous InsertProvider. That provider mirrors DatabaseTableVisitor: prepareInsert returns table.insertOrIgnore(db), and insertRow calls table.createIndexes(db). The test also holds a Table3 field named items. The only problem is the type's name. Once the type in ru.pelraro.optimum.schema is renamed to Table, this file no longer compiles until its import, the field type and both override signatures use the new name. The method bodies stay exactly as they are.

This is a straight rename, not an alias or a wrapper type. That way InsertProvider, SyncScope.getTable, ActionFactory (including the nested StateTable references) and the migration and sync classes all agree on one name. Everything has to move together: the interface, DatabaseTableVisitor, SchemaVisitorImpl, PlatformVariablesScope, SyncGroup, MigrationRunner, UuidSchemaMatcher and the planners. I still need to search for leftover Table3 references in files I haven't touched yet. No new test is needed. The existing sync exchange test should pass with its method bodies unchanged, which confirms that behaviour did not change.